The render method of FlickerEffect is hard to read. Its timestamp local is a misspelled, long name ("currenTimeMillis") that appears in almost every condition. The random on and off durations also pass through throwaway locals that exist only to be copied straight into fields. The same kind of cleanup is happening in the other effect classes. This method should read just as clearly, so the timing logic can be followed and reviewed easily. Its behaviour must not change: frame stepping, sound timing, on/off cycling and view shaking have to work exactly as they do now.

Right now render reads System.currentTimeMillis() once into a local called currenTimeMillis. That one value is compared against lastTickTime, lastSoundTime, lastFrameTime and lastStepTime, and the same value is written back into them. When the effect turns off and randomOff is set, it computes a random value into a long local randomOffTime and then assigns it to offTime. When it turns back on and randomOn is set, it does the same with an int local randomOnTime for onDuration. Nothing here is broken. The method is simply noisy: the misspelled name is repeated about a dozen times, and the two one-use locals add nothing.

I plan to rename the timestamp local to now. FlyerEffect.updateAndPaint already uses that name for the same idea, so the effect classes will be consistent. I also plan to assign the random expressions straight to offTime and onDuration. I considered a bigger restructuring, such as pulling the repeated "now - lastX - delay > 0" checks into a helper. That is tempting, but it would change the shape of the code when all I want is a pure rename with no risk to behaviour. The subtraction form is also kept on purpose, because it handles wrap-around differently from a direct comparison. So I leave every expression as it is.

One edge case needs care when inlining. randomOffTime was a long and randomOnTime was an int. The assignments now depend on the declared types of offTime and onDuration, which I need to check. If onDuration is an int field, the int expression fits as before. If offTime were narrower than long, the existing assignment from the long local would already fail to compile, so offTime must be at least as wide as long and the inlined expression still fits. The inline assignment in the declaration of once must still read the clock before any other use of now. Keeping the parenthesised assignment as the first operand preserves that ordering.

Nothing outside this method refers to the local, so no callers need to change. The related edits in the other effect classes are independent renames and removals of (long) casts. For testing, the point is to prove equal behaviour. With a fixed clock and a seeded GameScene.random, a sequence of render calls should produce the same frameIndex, running, offTime, onDuration and viewX/viewY changes as before, and the same calls to playSound.